The speed-test UI callbacks are hard to read. They use locals named like this$0 and d, they reread the binding into throwaway variables, and each branch starts with a dead read of SpeedTestFragment.DEFAULT_RESULT_FLAG into an unused local. I want these classes tidied so the speedometer and pulse logic is easy to follow. Behaviour must not change: same speedometer values, durations, colours and animation steps.

In SpeedUpdateLambda.applyProgress, each branch first reads SpeedTestFragment.DEFAULT_RESULT_FLAG into a local named unused that nothing reads. It then passes the speed, narrowed to float, to speedometer.l with 500L and calls applySpeedometerColors with one of two sets of four colour resources. The locals this$0 and d hide what they hold, so I rename them fragment and speed and drop the dead flag reads. Reading a static int has no visible effect, so removing it changes nothing. Probably the field is only there for these reads, but other uses still need a look before anyone removes the field itself. I keep the float cast and its precision comment because the narrowing is real and intended.

The same cleanup goes into AnimationRunnable, PingResultLambda and TestResultLambda. In WifiSpeedFragment, the context and binding temporaries collapse into direct calls. onResume still dereferences binding without a null check, so behaviour there stays the same. Nothing here is worth a new test. Existing UI tests should still pass, and a test should confirm that each kind branch still reaches speedometer.l with the same value and duration and uses the same colour set.